The JSON parsing in RecentMessageCache (the sender name, message text and alert reason) wraps each StringHelper.emptyToNull result in a String cast that adds nothing. The code should read cleanly without the cast and behave exactly as before.

In the cache's JSON reader, senderName, messageText and the alert text passed to setAlertText each come from StringHelper.emptyToNull(json.optString(...)), and each result is cast to String. The assigned types are String, so dropping the cast only makes sense if emptyToNull returns String or a generic type inferred as String. Probably it does, because the uid parsing in ConnectRequest is also losing its cast, but I should confirm the signature before dropping the casts. If it still returns CharSequence or Object, removing them will not compile. The comment about empty strings coming back as null still holds, because the call itself stays the same.

Other files are getting the same cleanup, so the casts here go in the same pass. Behaviour does not change: empty and missing values still become null. I will compile the project to check that it builds. A round-trip test could pin down that an empty KEY_USER, KEY_MESSAGE or KEY_REASON comes back as null and that non-empty values come back unchanged.